The progress dialog claims to accept either an animation-list or a tween animation. The tween path is triggered by catching any exception from setting the background, so a wrong or broken resource is silently treated as a tween and fails later in a confusing way. The dialog should support frame animations only and fail clearly on a bad resource.

Right now the CustomProgressDialog constructor calls setBackgroundResource with animResId inside a try. If anything throws, it assumes the resource is a tween and starts it as a view animation through AnimationUtils. The catch is on plain Exception, so it hides more than the "this is a tween" case. A missing id or a malformed animation-list also lands there. Then loadAnimation fails with an unrelated error, or the image ends up with no background. Any code that later treats the background as an AnimationDrawable probably breaks as well; that still needs a look. Keeping the tween option would mean checking the resource type up front, which is more machinery than the feature is worth.

So I drop the fallback and the AnimationUtils import, call setBackgroundResource directly, and narrow the class comment to animation-list resources. A bad resource id then throws straight from the constructor. Callers that currently pass a tween resource need checking and switching to an animation-list. A test should confirm that an animation-list resource yields an AnimationDrawable background and that an invalid id is reported rather than swallowed.